The status accessor methods in `$_generated_$0` (LengthRequired, PreconditionFailed, PayloadTooLarge, UriTooLong and the others nearby) use local variable names that mislead readers. A local loop guard has the same name as `strand.resumeIndex` even though the two are unrelated. Two null strings are called "dynamic" key and value, but they only feed the frame's yield location and status. An integer called `defaultLimit` implies a limit that nothing applies. The local names should say what each variable actually does, so the suspend/resume logic can be read and maintained without mistakes. Behaviour must not change.

Each status method follows the same pattern. It declares `result` and `resume`. It then declares an int named `resumeIndex` set to 1, two Strings `dynamicKey` and `dynamicValue` set to null, and an int `defaultLimit` set to 0. If `strand.resumeIndex` is zero or below, it takes a fresh `functionInvocation` id. Otherwise it restores state from a popped frame. After checking `strand.cancel`, it runs `while (resumeIndex != 0) { resumeIndex = 0; switch (resume) ... }`. On the yield path it fills a frame with `_0`, `state`, `functionInvocation`, `yieldLocation = dynamicKey` and `yieldStatus = dynamicValue`, pushes the frame, increments `strand.resumeIndex`, and continues.

The names are the whole problem. The local `resumeIndex` is only a once-through guard for the loop. The comment above it has to explain that it is separate from `strand.resumeIndex`. In the same method, `strand.resumeIndex <= 0` and `strand.resumeIndex++` sit a few lines from `resumeIndex = 0`, so it is easy to misread which counter a line touches. The comment on the guard even says it is cleared at the top of the first pass, so the body runs exactly once. `dynamicKey` and `dynamicValue` are only ever copied into `frame.yieldLocation` and `frame.yieldStatus`, and the nearby comment already says they stay null on every path. `defaultLimit` is never read in any of these bodies.

My plan is a plain rename in every one of these methods. The loop guard becomes `loop`. The two strings become `yieldLocation` and `yieldStatus`, matching the frame fields they fill. The unused int becomes `unusedIndex`, so nobody looks for a limit. I also change the comment "Both dynamic strings" to "Both yield strings" so it matches. One option would be to delete the unused int and the two always-null strings, or to write `null` straight into the frame. That changes the structure of every method, and the frame-saving code probably expects these slots to exist. Renaming keeps the shape and the bytecode behaviour the same. A rename is also the smallest edit I can apply the same way to every copy.

I need to check for collisions. A local named `yieldLocation` does not conflict with the field `frame.yieldLocation`, because the field is always qualified through `frame`. `loop` is not a Java keyword, and I should confirm that no labelled statement or other local in these methods already uses that name. I also need to confirm that nothing else in each method reads `defaultLimit`, `dynamicKey` or `dynamicValue` outside the hunks I touch, for example in the resume branch that restores from a popped frame. If the restore code assigns these locals from frame fields, it has to use the new names too. The changes have to be consistent across all the copies: the method before LengthRequired, then LengthRequired, PreconditionFailed, PayloadTooLarge, UriTooLong, UnsupportedMediaType, RangeNotSatisfiable, ExpectationFailed, MisdirectedRequest, UnprocessableEntity, Locked, FailedDependency and TooEarly. A missed occurrence would fail compilation rather than fail silently, which helps.

Nothing outside this file should depend on local variable names. The other comments, about state 0 falling into state 1 and about the push and increment staying paired, still hold as written. The `continue` after `strand.resumeIndex++` still re-tests the guard. Since the guard was already cleared to 0, the loop exits exactly as before.

For testing, the file must compile, and each status method must return the same `BObject` as before on a fresh call. A test should also cover the yield path: the saved frame should carry the same `state` and `functionInvocation`, null `yieldLocation` and `yieldStatus`, and exactly one increment of `strand.resumeIndex` per push. It should also check that resuming from that frame produces the same result. A cancelled strand should still throw the cancelled-future error before the loop runs.